Push notifications are being lost or mixed up. When two messages arrive within the same second, the second replaces the first. Tapping or dismissing an older notification can act on the newest one's data. A message with a malformed buttons field, or with a button entry missing its title, fails outright instead of showing without buttons. Failed or interrupted image downloads leave broken files in the image cache, which later show no picture. Local notifications scheduled in an earlier run can be overwritten by new ones. Each message should show as its own notification and act on its own data, and bad buttons or images should not break it.

Today createIdentifier formats the current time as "ddHHmmss" and parses it as an int. Two messages in the same second get the same number, and posting the second with that id replaces the first. The open intent also uses the fixed DEFAULT_INTENT_RESPONSE_CODE, and the delete intent uses request code 2. Android matches PendingIntents without counting extras, so every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new message rewrites the extras behind every older notification. With FLAG_CANCEL_CURRENT on the delete intent, each new message cancels the one the earlier notifications hold.

For the id, I keep the time-based value, because it is readable and probably relied on, but I remember the last one issued in a static lastIdentifier. I return the larger of the parsed time and lastIdentifier + 1. Messages can probably arrive on more than one thread, so the method becomes synchronized. One edge case is the change of month: the day field drops, for example from 31 back to 01, and the max then keeps counting up from the old value. That still gives unique ids. The ddHHmmss range fits easily in an int. The counter starts at 0 in each process, so after a restart it follows the clock again. That seems acceptable. For the request codes, I pass notificationId to both getActivity and getBroadcast. It is probably the value from createIdentifier, and I should confirm that, because the fix only works if it differs per message.

For buttons, the JSONArray is built from extras.getString(JSON_KEY_BUTTONS). Right now any parse error escapes, and so does any entry that is not an object or has no title. I would rather degrade than drop the message. A parse failure becomes an empty array. optJSONObject returns null for entries that are not objects, and those are skipped, as are entries without JSON_KEY_BUTTON_TITLE. The other button fields are read after this point, and I should still check how they handle gaps.

downloadImage writes whatever the server sends. A response with a non-200 status below 400 ends up cached under the hash of the URL, because getInputStream throws for 400 and above before the file is opened. A read failure part way through also leaves a truncated file, and the connection is never disconnected. I now check getResponseCode against HTTP_OK before opening the output file. I delete the local file on the read-error path and in the outer catch when an output stream exists. In that catch the input stream is always non-null too, because it is opened first. A finally block disconnects the connection.

On the read side, BitmapFactory.decodeFile returns null for an undecodable file rather than throwing, so the existing brokenBitmapException branch never runs for a corrupt cache entry. I turn a null result into an IOException so that branch handles it. I still need to check that this branch removes the file or downloads it again.

Outside this file, LocalNotifications starts localNotificationCount from the number of entries stored in the "alerts" preferences. New alarms are then numbered after the existing keys instead of starting again from zero. Tests should cover several things. Two ids created in the same second must differ and increase. Two posted notifications must each open with their own extras. A malformed or partly invalid buttons string must still post the notification. A 404 or an interrupted download must leave no cached file. A corrupt cached file must not be returned as a null bitmap.